The channel field that marks whether catch-up or archive playback exists is named `expires`. That name suggests expiry, not archive support, and it misleads anyone reading the playback, menu, EPG or source code. Rename the field to say what it means, and keep behaviour exactly as it is.

In this player menu, `playNextProgram` schedules `PlayNextAction` after 10 units when `playbackState` is 1 or the channel's `expires` flag is set. The seek handler also returns early on a backward seek when the channel lacks that flag. Most sources set this flag from archive indicators, such as a positive archive count, `TVG_REC` equal to "1", a `CATCHUP` tag, or chunk matches. It therefore means "has archive", and the name `expires` hides that. Some code next to it, such as a reader state, already uses `hasArchive`, so I am using that name. Adding an alias or getter would leave two names for one concept, so I prefer a straight rename.

The rename has to cover every reader and writer: sources, EPG row markers, menus, the launcher, the fallback logic in `PlaybackEngine`, prune and cache lambdas, and probably spots that still need a look. Any serialization or persistence keyed on the old field name also needs checking. Tests should confirm that behaviour is unchanged. Next-program scheduling and backward time-shift seeking should still depend on the flag in the same way.